Excel export writes decimal values in scientific notation, such as very large or very small numbers rendered as "1.0E10", as text cells instead of numbers, so users cannot sort or calculate on them. Also, if writing the workbook fails, the workbook is never closed. Both need fixing.

In the export loop, a cell whose column type is DataType.DECIMAL is written as a numeric cell only when String.valueOf of the value matches an optional minus sign, digits, and an optional fractional part. String.valueOf on a Double produces exponent form like "1.0E-5" or "1.2E10" for large or small magnitudes. That fails the pattern, so the value falls through to setCellValue with a string. I'm extending the pattern with an optional exponent group of e or E, an optional sign, and digits. Double.parseDouble already accepts that form, so the parse call stays as it is. Forms like "NaN" or "Infinity" still don't match and stay text, which is acceptable.

Separately, workbook.write(os) can throw, and then workbook.close() is skipped. Wrapping the write in try/finally makes sure close always runs. I'm not using try-with-resources because the workbook is created earlier in the method. Tests should check that a DECIMAL value like 1.0E10 comes out as a numeric cell, that plain decimals still do, and that non-numeric text stays a string.